When a reader taps an article from the headlines view, the app sometimes opens the wrong article or labels it with the wrong subsection name. That happens whenever the section picked through headlines differs from the currently selected section. Tapping a headline should open that exact article, with its own subsection name, whatever section is selected elsewhere.

In this headline click handler, the ad zone, the subsection count check, the selected subsection index and the fallback section name all come from mSections at mSelectedSectionViaHeadlines. Two lookups break that pattern and use mSelectedSection instead: the ContentItem fetched from mArticleLists, and the subsection name read from mSections. When the two indices differ, the item is taken from another section's article list. The "Columnist" check and the later navigation then act on the wrong article. The subsection index is also applied to another section's subsection list, which gives a wrong name or possibly an out-of-bounds error.

The fix is to use mSelectedSectionViaHeadlines for both lookups, so everything in this handler reads from one source. I won't go the other way and sync mSelectedSection here. That could change state other screens probably rely on. A test should select one section, then tap a headline from a different section with subsections. It should check that the opened item and the subsection name belong to the headline's section.